Several activities still cast every findViewById result to its view type, and one place casts a settings list item to SettingsItem. Since findViewById is generic, these casts are redundant and trigger warnings. The code should drop them so it compiles cleanly and reads more simply, with no change in behaviour.

In HelpActivity the EditText and the FAQ and Send buttons are each fetched with an explicit cast on findViewById. Because findViewById is generic, it infers the return type from the variable being assigned. The cast adds nothing at runtime and only produces redundant-cast warnings. The same pattern shows up in the video player, schedule, schedule detail and partners screens. In PartnersActivity there is also a cast to View, which is pointless. SplashActivity casts the first settings item to SettingsItem, probably because getItems already returns a typed list. Once that cast goes, its import is unused and has to go with it.

I am removing the casts rather than suppressing the warnings, because the typed call already enforces the same contract. One edge case is a mismatched layout type: it still fails with a ClassCastException at the assignment, just as before. Null lookups behave exactly as before. There is no new logic to test. A clean build without redundant-cast warnings, plus each screen still opening normally, covers the change.